Three combat problems need fixing and guarding with tests. After the hero dies and accepts revival in town, a dialog box is left open, so the arrow keys no longer move him. A creature that makes its special attack after five ordinary ones never moves again. When the stage changes, the deputy general still counts creatures from the old stage as its attackers. Each of these stalls or confuses play, so each needs a fix and a regression test.

The revive test already checks that the hero lands on stage 1, alive and at full HP. It does not check that the player can act. In `GameCanvas`, updateHero only runs while `DialogBox.isOpen()` is false. The revive branch clears `reviveRequested`, `playerDead` and `dead2`, but it does not close the box that offered the revive. I will reset `DialogBox` there. I will extend that test to assert that no box is open, then hold `KEY_NUM6` for two frames and require the hero's x to grow. Movement is what the user actually sees, so the test should check that.

For creatures, the creature loop only acts when `canAct()` is true. After the special attack the creature probably sets itself unable to move until its body's animation finishes, but nothing turns that back on. I will re-enable movement once `body.animDone` holds. The test sets the private `stepCounter` to 5 through reflection and runs up to 200 frames until it returns to 0. It then moves the hero 60 pixels left and allows up to 300 frames for the body's x to shrink. Finally it asserts `canAct()`. The bounded loops keep a regression from hanging the test.

In loadStage the deputy is carried into the new stage, and resetState runs, but its attacker list survives. Those attackers are creatures from the stage just left. Clearing them at that point, next to the reset, matches the comment about the deputy coming along. The test gives the deputy an attacker from `creatures[0]`, loads stage 1, and expects `getTopAttacker()` to return null.